In the product list adapter's scroll handler, the load-more callback is wrapped in a second null check on onLoadMoreListener. The enclosing condition already checks this, so the inner check only adds nesting and noise. It should be removed without changing when or how pages are requested.

The scroll listener fires the callback only when three things hold: loading is false, lastPos equals getItemCount() - 1, and onLoadMoreListener is not null. Inside that block it checks onLoadMoreListener for null a second time. Then it works out currentPage by assuming 10 items per page: the item count divided by 10 when it divides evenly, otherwise 0. It calls onLoadMore with that value and sets loading to true. Nothing between the two null checks can make the listener null, so the inner check can never be false. I am flattening the block: the comment, the page calculation and the call move up one level, and loading = true stays after the call.

The sales adapter has the same nested check with a page size of 5, so I am flattening it the same way. Its page arithmetic stays as it is. Behaviour does not change in either adapter. A test that scrolls to the last row with 30 products should still see page 3, and 35 products should still give 0. A second scroll before setLoaded should still not call the listener again.